The HTTP client setup calls builder methods with unclear one-letter names. It is impossible to tell which timeout gets which value or where each interceptor is registered, and it probably fails against OkHttp's public API. The setup should use the library's real, readable calls and keep the same behaviour.

Today `createClient` chains `a`, `c` and `b` on the OkHttp builder with 10, 10 and 30 seconds, then passes `HeaderInterceptor` to `b` and the logging interceptor to `a`. Inside `HeaderInterceptor`, `c` writes the User-Agent and content-type values. None of these names say what they do, and `b` is used for both a timeout and an interceptor. I map them to OkHttp's real methods. The 10-second pair becomes connect and write timeouts and the 30-second one becomes the read timeout. The header interceptor is added as a network interceptor and logging as an application interceptor. The header calls become `set`. I use `set` rather than `add` because the request may already carry a User-Agent or content-type, and `set` replaces it instead of adding a duplicate. Since the headers start from `request.headers()`, the caller's other headers are kept.

Other callers that use these unclear names probably need the same rename, which I still need to check. A test should check the connect, write and read timeouts on the built client. It should also check that the header interceptor is in the network list and logging in the application list. Finally, an intercepted request should end up with exactly one User-Agent and one content-type, set to the custom values, with unrelated caller headers kept.